The Comet poll class no longer fits the code around it. It still refers to session, logging, request and response names that the rest of the project does not use. Examples are the session's client name and id, a base URL builder, a response handler with a `handle` method, and an `engine` field. As a result the poll cannot build or run against the current session and request classes. The poll should send its events request through the same session and request machinery as everything else. It should keep its current behaviour: the reset-on-failure marker, the logging, and how empty replies are counted.

Today `CometPoll` builds its events URL from the session's line id, the service path, the event list and the timeout, appending `&reset` when the session asks for it. It then runs the request and reads from the response whether any events arrived. An empty reply while subscribed is logged as "COMET: on server timeout" and recorded with `stats.recordTimeout()`. The logic is sound, but almost every name it reaches for is wrong. It takes the session from `engine.session` rather than `thread.session`, and logs `clientName` and `clientId` where the session has `host` and `customisation`. It uses an `AppLogger` type rather than the `AppLog2` that `CommPortalSession.LOG` is. It treats `CometEventsRequest` as the discovery state, when that class is actually the request object. The discovery state belongs in `CometConfig`.

I want to keep the flow exactly as it is and only rebind it. `discovery` becomes a `CometConfig`. The URL starts from `getBaseSessionUrl()` and stays inside the `synchronized (session)` block, so the line id, base URL and reset flag are read together. The request is a `CometEventsRequest` built from the session, `discovery`, `getSessionId()`, the events and the poll itself. It is sent with `send(buildGetRequest(url))`, and afterwards I check its `hasNewEvents` flag. I could write a small adapter that keeps the old names alive. That would leave two vocabularies for the same calls, so I am not doing it.

Other files need matching changes. The poll reads and writes `session.resetRequired`, so `CommPortalSession` needs that public boolean, documented as being set after a failed poll. `send` on `AbstractCommRequest` is Kotlin. This Java file probably catches `IOException` around the call, and javac rejects that catch unless `send` declares `@Throws(IOException::class)`. I still need to confirm that `CometConfig` and `CometEventsRequest` have the constructor and the fields this file expects.

A test should pin down a few things. `&reset` appears in the URL only when the flag is set. The flag is cleared once `send` returns. A reply with no new events counts as a timeout only while subscribed, and an unsubscribed empty reply does not. A poll that is not ready returns its timeout without sending anything.